The card adapters still call the customization settings through Java-style getters, read a card's flag colour the same way, and open an asset through an extension call on Context. That no longer fits how those helpers are being exposed, so the call sites need to follow suit. Nothing visible should change: colours, source-label visibility and tap-to-open must behave exactly as before.

In this adapter, bind sets the source label's visibility from CustomizationConfig.getBlockSourceVisibility() when the card has a source. It tints the share and save buttons with getBlockSecondaryColor(), and the item click calls binding.root.context.openAsset(card, block.style). CustomizationConfig is probably becoming a Kotlin object whose block settings are plain properties, and asset opening is probably moving to a top-level function that takes the context as its first argument. Either way these call sites stop compiling, so I switch them to blockSourceVisibility, blockSecondaryColor and openAsset(context, card, style). I am not adding wrappers that keep the old names alive, because a second way to read the same setting would just linger.

The same rename touches the other adapters: HeadlineWithPreviewCardAdapter, PinnedContentAdapter (which also uses blockAccentColor), HeadlineCardAdapter, ExtendedDetailsCardAdapter, and AudioSliderAdapter (where card.getFlagColor() becomes card.flagColor). Any remaining callers in the project still need a search. The logic around these calls stays the same: an empty source still hides the section or label, and the bookmark toggle still calls notifyItemChanged. A test should check that a card with a source gets the configured visibility, that both buttons get the secondary tint, and that a tap opens the asset with the block's style.